The track-selection dialog in the player, with one tab per renderer and Cancel/OK buttons, is written against short, unclear names. It extends base classes and calls methods whose purpose cannot be read. It also sets fields on ExoPlayer's TrackSelectionView one by one instead of using the view's own setup. This makes the class hard to follow and easy to break when the libraries change. It should be expressed through the standard AndroidX fragment and ExoPlayer APIs. Its behaviour must stay the same: the same pages and titles, the same handling of overrides, and the same recording of the user's choice.

The dialog today extends m_2 and builds its pager on k0_2. It opts into instance retention through o0(true) and inflates its layout in L. It creates its window in r0 with an r_2 built from h(), and it gets a fragment manager from j() and resources from y(). The adapter's count and title come from c() and d(position). Reading it, these map onto a DialogFragment with onCreateView and onCreateDialog, a FragmentPagerAdapter with getCount and getPageTitle, setRetainInstance, getChildFragmentManager, getActivity and getResources. The names themselves are unclear, and that is the whole problem: nobody can tell from them what is being overridden. I want every one of them replaced by its public counterpart, with the same arguments, including the behavior value 1 passed to the adapter and the theme overlay passed to the dialog.

The adapter has overrides for count and title, but none that hands back the Fragment for a position. A FragmentPagerAdapter needs getItem, so I add it and return trackTabs.valueAt(position). There is one subtlety here. trackTabs is a SparseArray keyed by renderer index, so valueAt walks it in ascending key order. getPageTitle, however, reads rendererTypes.get(position). Those two only line up if rendererTypes is filled in the same ascending order as the tabs, and where the dialog is populated still needs a look to confirm that.

hasVideoTracks reads mappedTrackInfo.d[rendererIndex].a for the group count and c[rendererIndex] for the type. The readable forms are getTrackGroups(rendererIndex).length and getRendererType(rendererIndex). The logic stays the same: false when there are no groups, otherwise true only for type 2. I rewrite the doc comment so it says "video (2)" instead of pointing at an array named c.

The page's onCreateView pokes TrackSelectionView fields k, l, n, o and p directly. It then copies overrides into the map f, capped at one unless h (multi-selection) is set, and calls c() to refresh. TrackSelectionView already exposes init(trackInfo, rendererIndex, isDisabled, overrides, comparator, listener), which does this same seeding and cap internally. A null comparator matches the old o = null, and passing this as the listener matches the old p = this. I could keep the manual loop and rename the fields, but that duplicates library logic and depends on private state, so I call init. The callback a(boolean, List) becomes onTrackSelectionChanged. It still only stores the latest choice and applies nothing to the player. The class comment that mentions a() needs updating to match.

Other code has to move with this. TrackSelectionApplyListener reads trackTabs and each page's choice, and it builds parameters through short names that become buildUpon, getRendererCount, clearSelectionOverrides, setRendererDisabled and setSelectionOverride. Its rule of applying only the first override per page stays. The Player activity uses TrackSelectionDialog and TrackSelectionApplyListener, so it has to build against the new names. setRetainInstance is deprecated, but I keep it on both the dialog and the pages so behaviour across rotation does not shift.

A test should check several things. hasVideoTracks returns false for a renderer with zero groups, and otherwise true only when the type is 2. The adapter's getCount equals trackTabs.size(), and getItem(i) returns trackTabs.valueAt(i). A page hands its stored overrides and disabled flag to the view, and onTrackSelectionChanged overwrites the stored state without touching the player. With one page the tab strip is GONE, and with more it is VISIBLE. Finally, a title request for a non-video page still throws, as the comment says.